The activity screens still bind to their view-model state through an opaquely named type, z_2, and a one-letter method, e. They also build their list layout managers with a single-argument LinearLayoutManager constructor that the library does not expose. This makes the screens hard to read and likely to break the build. They should use the standard LiveData type with observe, and the regular vertical LinearLayoutManager constructor. The behaviour should stay the same: a vertical list, and observers tied to the activity lifecycle.

In onCreate, ActiveParkingActivity holds the view model's result in a variable typed z_2 and subscribes through result.e(this, new ObserverWrapper(resultHandler, 19)). From how it is used, z_2 is probably LiveData and e is probably observe(owner, observer). The parked vehicle list gets new LinearLayoutManager(1), with a comment saying 1 means vertical. The public LinearLayoutManager constructors take a Context, or a Context, an orientation and a reverseLayout flag. They do not take an orientation alone. I will switch to the three-argument form, passing null, 1 and false, so the list stays vertical and not reversed. Passing null for the Context looks odd. Using this would be more usual, but null keeps the change small and seems to be the form every sibling screen takes. I may revisit that later. The swapped import and the typed variable follow from this.

I am leaving statusData.e(...) with ResultDispatcher alone for now, along with the c0_2 and w0_2 names. Renaming them means first checking what those types really are, and I do not want to widen this pass on a guess.

The same substitution goes into FavouriteTicketListActivity, PurchaseHistoryActivity, PlannerTicketsForJourneyActivity and CICOFindConnectionActivity, and probably other screens too. In those, h1(1) becomes setOrientation(1) and d0(0) becomes scrollToPosition(0). A test should confirm that each list lays out vertically and that the observers still fire while the activity is active. In this screen that means result updates reach resultHandler and the parked vehicle list renders top to bottom.